The share-block form (the view that collects a short description, long description, tags and screenshots) refers to its layout, strings, colours and drawables by raw numeric IDs rather than by resource names. This is fragile: if the resource table is regenerated, or resources are added or removed, those numbers can silently point at the wrong text or image, or at nothing. It also makes the code hard to read and review. Every resource reference in this form should use its symbolic name, so the compiler catches mistakes. The screen should look and behave exactly as it does now.

`ShareBlockInform` inflates its layout, sets titles and hints, shows validation toasts, colours the counters and loads screenshot placeholders, all through integer literals such as 2131427693 or 2131626197. These are passed straight to `DialogViewInflater.inflate`, `StringResolver.getString`, `ContextCompat.getColor`, Glide's `error(...)` and `AlertDialogBuilder.setIcon`. The code works only while the generated IDs happen to match. Nothing ties a literal to a resource name, so a reader cannot tell which message a toast shows without looking the number up. A resource change could swap messages with no build error.

The fix is to replace each literal with the matching `R.layout`, `R.string`, `R.color` or `R.drawable` reference. I could wrap the numbers in named constants inside the class, but that only adds labels to the same fragile values. I could look resources up by name at runtime with `getIdentifier`, but that loses compile-time checking and costs a lookup each time. Symbolic `R` references give compiler and lint checking at no runtime cost, and they match what the view IDs in this class already use (`R.id.tv_title_collection_name` and the rest). The sibling detail activities, such as `SharedBlocksDetailActivity` and `SharedMoreBlocksDetailActivity`, get the same treatment so the sharing screens stay consistent.

The main risk is mapping a number to the wrong name. I need to confirm each one against the resource table. Some values repeat. 2131626197 is the "too long" message for both the over-80 short description and the over-1024 long description, so both become `share_inform_error_too_long`. 2131034293 colours the tag counter at ten tags and both description counters when they exceed their limits, and it becomes `R.color.tag_5` in all three places. The dialog strings 2131625010 and 2131624974 are OK and Cancel, and the icon 2131165524 is `ic_dialog_delete`; other files use the same values, so those mappings have to agree everywhere. The screenshot layout `item_share_screen`, the error drawable `ic_default_project`, and the chooser title `common_word_select_image` also need checking.

None of the logic changes. The checks stay as they are: an empty or over-80 short description, an over-1024 long description, no existing or newly picked screens, an empty tag, a tag containing '#', a duplicate tag, and the ten-tag cap. The request code 468 for the image picker and the `sharedId % 10` bucketing of screenshot URLs also stay. This class already uses `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so no import is needed here. The sibling activities still pass a bare 0 as a toast duration, so they gain the `Toast` import and the named constant.

Besides this class and the sibling activities, any other file that still passes numeric resource IDs to `StringResolver` or to inflaters probably needs the same sweep. I should grep for long integer literals near resource-taking calls so nothing is left half converted. The project should build cleanly afterwards; an unresolved `R` name is exactly the error I want.

A test should pin down the user-visible text. With Robolectric or an instrumented test, I can fill the short description with 81 characters and check that the toast shows the "too long" string, then do the same for 1025 characters in the long description. I can add ten tags, try to add an eleventh, and check both the max-tags toast and the counter colour against `R.color.tag_5`. I should also check the hints and titles match the expected strings. That catches any number mapped to the wrong name.